The word crate game state can't yet carry what the word fall game needs. The fall game page begins a game on the server, and that answer includes the game's id, its finished flag and a default drop speed, and the page must send the id back with every answer. The state also has no right-answer count, no way to start a fresh round on the same page, and no fields for the report's top icon or word-list entry.

Today the state holds crates, questions, wrong and combo counts, total score, and the gameOver and resultReady flags. It also has setters such as setTotalWordCount. It has nowhere to keep the begin answer's id or defaultDropSpeed, and no right count. Drop speed seems to come only from crates; the javadoc I'm writing points to getDropSpeedForScore, which falls back to 8 when there are no crates. The fall game has no crates at all, so it needs the server's default speed.

I'll add a public id, a rightCount and a defaultDropSpeed with its setter. I'll also add dropDuration(stageIndex), which clamps the index into the crates list and uses that crate's getDropSpeed. If there are no crates or the value isn't positive, it falls back to defaultDropSpeed, and then to 8. I'm not reworking getDropSpeedForScore because it is keyed by score, while the fall page thinks in stages. setFinished just maps onto gameOver so the begin/answer field lands in the existing flag.

reset() clears the questions and pendingCrates, zeroes the wrong, combo, right and total-score counts, and lowers the gameOver and resultReady flags. It deliberately leaves the other fields alone, since the challenge page keeps route values in score, level and attempts. The report fields topIconRes, topIconSize and wordListEntryVisible get defaults only; nothing sets them yet. A test should begin a game with no crates and check that id equals the answer's id and that dropDuration(0) returns defaultDropSpeed.